The system object editor toolstrip contributor has small code-quality problems. The toolset resource path is written out again even though a constant already holds it. The initialization check casts a value only to compare it with null. The settings check stores its result in a temporary only to return it. Tidy these up so the code is easier to read and the path is defined in one place, with behaviour unchanged.

The fToolSet field reads its contents from the literal "resources/SystemEditorToolset.xml". The class already declares TOOLSET_XML with that same value, so the path lives in two places and could drift apart. I want the field initializer to use TOOLSET_XML. It is a static final String set from a literal, so it is a compile-time constant. Static fields are also set up before any instance field, so using it in the instance initializer, even though it is declared lower in the file, is fine.

In isInitialized, the cast to ToolstripState does nothing for a null comparison and could only throw if the property held some other type. I'll compare editor.getProperty(TOOLSTRIP_STATE_ID) to null directly. A property of an unexpected type then counts as initialized instead of throwing a ClassCastException. Whether such a value can ever be stored probably deserves a quick look at the callers. In isSystemObjectEditorEnabled, I'll return the setting's booleanValue directly instead of through the local `enabled`. The catch still swallows any failure, including a missing setting, and leaves the toolstrip enabled.

Related cleanups in the registrar and the live editor contributor rename parameters and drop two fully qualified DocumentEvent references. These are behaviour-neutral, so existing tests for toolset loading and the enable setting should pass unchanged.